The storage-permission helper for the search music fragment calls an overloaded helper, `b_2.a`, from package `d.a`. Its three uses (a self-permission check, a grant-result check, a rationale check) cannot be told apart, so the grant and deny flow for request code 18 is hard to read or verify. It should call the permissions library's own named utilities, matching the other permission helpers.

Right now `checkStoragePermission` runs `onImported` when `b_2.a` says the activity already holds `storagePermissions`, and otherwise requests them with code 18. In `onRequestPermissionsResult`, for code 18, `b_2.a(grantResults)` decides success. A false result from `b_2.a(target, storagePermissions)` leads to `showStoragePermissionDenied`, and anything else leads to `showStoragePermissionRationale`. Three overloads share one unclear name. I'm mapping them by their argument types to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from `permissions.dispatcher`. The other helpers are being moved to the same class, so I'm keeping this one consistent with them rather than wrapping `b_2` in local, better-named methods.

Only names change. The request code, the negation and the branch order stay as they are. One point still needs checking: the old `b_2.a(target, ...)` overload must accept a fragment the same way `shouldShowRequestPermissionRationale` does. A test should cover code 18 three ways: all granted calls `onImported`, denied with no rationale calls `showStoragePermissionDenied`, and denied with a rationale calls `showStoragePermissionRationale`. Other request codes should do nothing.